The episode screen builds its summary string with a call to DateUtils.formatDateTime that passes the bare number 524304 as the format flags. A reader cannot tell from that number that the date is meant to be shown in abbreviated form. The call should say in named terms what it asks for. The text shown to users must stay exactly the same.

In Podcast25719_Episode, the code that builds the episode summary adds the parsed publication date in three places. Each place depends on the n, n2 and n3 conditions, and each calls DateUtils.formatDateTime with the literal 524304. That value is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). A comment in the Podcast25715 screen, which builds the same string, says exactly that. Because the two values are distinct single bits, OR-ing DateUtils.FORMAT_SHOW_DATE with DateUtils.FORMAT_ABBREV_ALL gives the same 524304. The rendered text therefore does not change. Only the intent becomes readable.

I could add a local constant, but writing the two framework flags inline at each call keeps every site readable on its own. It also matches how the sibling screen is being updated, where magic numbers like the Toast durations and the bindService flag become named constants. I leave the rest untouched: the null checks on the parsed Date, the ", " separators, and the closing ")". In all three branches the flag argument is the only thing that changes. A test should check that the summary for a dated episode contains the same abbreviated date string as before, in each of the three branches. It should also check that an unparseable date still leaves the date out.